The tests run on SQLite, but token saving and other queries use MySQL date arithmetic such as NOW() + INTERVAL ? MINUTE, which SQLite cannot parse. The portal tests get around this by writing token rows by hand with a fixed far-future expiry, so the real saving path and expiry are never tested. Those queries should run unchanged on the test database, so the tests can use the application's own token saving.

Right now PortalTest has a SaveToken helper that inserts into tokens with an expire of 2099 and a fixed data payload. It exists only because the INTERVAL in Tokens.Save fails on SQLite. The reset-password test even reads the token from the mailed link and saves it a second time by hand, because the save made during the request itself does not work. So the tests show that the link flow works given a row, not that the app writes a usable row. LighthouseTest has the same problem with its connection requests.

I would rather translate the MySQL date arithmetic once, in the SQLite-backed zDatabase, where every statement is prepared. Adding SQLite branches to Tokens and Lighthouse would fix two callers and leave the next one broken. The rewrite has to keep the ? placeholders in their order and handle both signs, including a negative count like -1. Once it is in place, SaveToken goes away. The reset-password test relies on the token the request saved. The validation test calls Context.tokens.Save with a 60-minute expiry. A separate test should pin down that a token saved with a positive expiry survives Cleanup and one saved with -1 does not.